Nothing checks that changing the PIN in the certificate manager screen keeps an imported certificate usable. After a change, the new PIN should unlock the store, and the certificate should still sign. Otherwise a user who changes their PIN could silently lose their signing identity.

DnieCertManagerTest already covers setting a PIN and the path where three wrong PINs wipe the store and show the reset dialog. It does not cover the successful change. Here the store holding the imported certificate has to be re-keyed under the new PIN, and the private key has to survive. If re-keying loses or garbles the entry, only a real sign would catch it. Checking that the new PIN is accepted would not be enough.

So I'll add a test next to the existing ones. It sets the PIN, imports a PFX made with makePfx through importCertificate, and opens the change dialog from R.id.relativePin. It fills current_pin and new_pin and presses the positive button. Then it idles and asserts the dialog has closed and that unlockWithPin works with the new PIN. It also records the disconnect callback, expecting a single true. Finally it asserts that sign with SHA256withRSA verifies against the certificate, which is the real check that the key moved over intact.